Request codes, limits and HTTP status codes are scattered across activities as bare numbers. SearchOutletActivity starts the feedback screen with a literal request code. These values should come from one shared place, so matching codes cannot silently drift apart and are easy to find.

Right now onOutletClick in SearchOutletActivity builds an Intent for FeedbackActivity, attaches the LocationModel as "outlet_model", and calls startActivityForResult with the bare literal 1002. FeedbackActivity does the same with 1001 for the camera. It also hardcodes 100 as the scene limit and 10000 ms as the poll delay, and the password screens check for a length of 4. Nothing ties the launching side to the side that matches the code in onActivityResult. A typo or a reused number would break result handling without any error. So I am routing this call through Constants.RequestCodes.FEEDBACK_PAGE_REQUEST_CODE, the same utility class FeedbackActivity, SignUpActivity and ResetPasswordActivity now import.

FEEDBACK_PAGE_REQUEST_CODE must keep the value 1002. Wherever this activity matches the feedback result, or anything else compares against 1002, that code should point at the constant too, so the two cannot diverge. That still needs a look in this class. A test should check that the constant equals 1002 and that the feedback result still reaches its handler.